When many sprites are dumped to PNG files, the background writer can quit or stall before every queued image is written. If it drains its queue and a new image arrives afterwards, that image can be lost, or the thread can be left waiting forever. The queue is also shared between threads with no locking. Dumping should write every queued image reliably and then finish cleanly once the caller says it is done.

At present `DumpHelper.run()` sets `running` to true when it starts, and a `finally` block clears it after every pass. So the loop `while (running || !images.isEmpty())` keeps going only while something is still queued. Once the queue empties, the thread ends. The caller decides whether to start a new thread by checking `isRunning()`, which can race with the thread clearing the flag. `waitForLock()` waits only while `images.isEmpty()`, so a thread parked there ignores a `stop()` entirely. Also, `run()` sets `running = true` at startup, which overwrites a `stop()` made before the thread begins. On top of that, the `LinkedList` is added to in `queueImage` and popped in `run()` with no shared lock around either call.

I want the thread to live until it is told to stop, so `running` starts as true and is never cleared inside the loop. `waitForLock()` waits on `running && images.isEmpty()`, so a stop wakes it and the loop still drains whatever remains. I'm replacing the list with a `ConcurrentLinkedDeque` rather than wrapping each access in `lock`. That keeps the lock only for wait/notify, and the comment in `queueImage` should say the queue is now concurrent. I still need to check that `stop()` clears `running` and notifies under `lock`.

In `PS2Multitool` the start check becomes `t == null || !t.isAlive()`, and `stop()` is called after the last image is queued. A test should queue one image and wait for it to be written. It should then wait until the thread is blocked in `WAITING`, queue a second image and check that it is written too. Finally it should call `stop()` and check that the thread ends within a join timeout.